The data-binding classes have inflate methods that wrap a generic call in a cast to their own binding type. The call already returns that type, so the cast adds nothing, and it probably shows up as a redundant-cast warning. Remove this noise from ActivityProjectDetailNewBinding and its sibling binding classes. Behaviour must not change.

Both component-taking inflate overloads in ActivityProjectDetailNewBinding call ViewDataBinding.<ActivityProjectDetailNewBinding>inflateInternal(...) with an explicit type argument. The one with root and attachToRoot passes those through, and the other passes null and false. Each wraps the result in an explicit cast to ActivityProjectDetailNewBinding. The type argument already fixes the return type, so the cast is redundant. It compiles to nothing extra, but it clutters the code and is probably what lint or the IDE flags.

The fix is to drop the cast and keep the explicit type argument, which is what keeps the return type exact. I leave the layout id, the arguments and both overloads as they are. The other bindings have the same pattern: ActivityExcavatorWorkDetailBinding, ActivityExcavatorWorkBinding and ActivityExcavatorIdentifyBinding. I clear them in the same pass. Some of them have comments that say the cast holds. With the cast gone, those comments still need a look. A test only has to confirm that each class still compiles and that both overloads return a binding of the expected class.